When a class shape on a Java class diagram is renamed in place (say Lion to Tiger), saving and reopening the diagram loses its edges. The extends link to its superclass and its associations with other classes, such as Keeper, are gone. After the rename and a new start, the diagram should still show every edge that touches the renamed class.

The in-place rename path in JCMClassifier marks the JavaID valid and calls internalSetPrimaryElement with a new ElementReference for the classifier. That updates the node only. The edges attached to it keep reference IDs that embed the old qualified name, for example "zoo.Lion::keeper" for an association or "zoo.Lion extends zoo.Animal" for an extends edge. Before the restart those edges still hang off the shape. On reopening they probably no longer resolve against zoo.Tiger, so they are lost.

I'll override internalSetPrimaryElement in JCMClassifier, so every path that re-points the classifier also rewrites its edges. It captures the old qualified name, calls super, and then walks getEdges(). For each edge whose reference ID is a String, it replaces the old name where it stands as a whole space-separated token, and where it is followed by "::". It sets the result as the edge's new primary element, keeping the edge's type. Padding the ID with spaces before replacing and trimming afterwards keeps a name that only shares a prefix, such as zoo.LionCub, from being touched. The test should place Animal, Lion and Keeper and expect 4 edges. It then renames Lion in place, reopens after a new start, and checks for zoo.Tiger, 4 edges, the "zoo.Tiger extends zoo.Animal" JavaExtends edge and the "zoo.Tiger::keeper" JavaAssociation edge.